The small white tag labels on product cards in the level-3 category list, such as "海外直邮" and the red activity tags, render far too large. Their text no longer fits the coloured tag backgrounds and spoils the card layout. The tags should appear at the intended small size, consistent with their padding and with the rest of the card, on screens of any density.

In `TrcCategoryLv3Fragment`, both places that build tag `TextView`s at runtime call `setTextSize(DimenUtil.dpToPx(24f))`. The single-argument `setTextSize` treats its value as scaled pixels (sp). But `dpToPx` has already turned 24 into a pixel count, which probably already includes the density factor. So the density gets applied twice: once by the conversion and once by the framework's sp scaling. On high-density screens the text grows badly. The padding on the same views uses `DimenUtil.dpToPx` with `setPadding`, which expects raw pixels, so it is correct. Only the text size is inconsistent.

The fix is to tell `setTextSize` the unit: pass `TypedValue.COMPLEX_UNIT_PX` with the already-converted value, which needs the `TypedValue` import. This keeps the value in the same pixel units as the padding. The other option is to pass a plain number as sp, but that would also pick up the user's font-scale setting, and then the tag text would scale while the padding and background did not. Staying in px keeps every dimension in one unit system. Both call sites get the change: the goods-tag loop and the `activityTagList` loop. A check should confirm that the tag text's computed pixel size equals `dpToPx(24f)` and is no longer multiplied by the display density.